In the editor screens, the filter and overlay popups can be closed by touching outside them. When that happens, the next tap on the button that opened the popup does nothing visible, and the user has to tap a second time to get the popup back. This makes the buttons feel broken. A tap on the button should always open the popup when it is not on screen, however the popup was last closed. A tap while it is open should still close it. This applies to every editor activity with these popups.

Right now filterEffect and editorEffect in DoubleEditor decide what to do from filterOpen and editorOpen alone. A value of 0 builds and shows a fresh popup, and any other value takes the dismiss path. Only these methods change the flags. So when setOutsideTouchable with the empty BitmapDrawable background closes a popup, the flag still says open. The next tap then dismisses a window that is already gone. The flag is the cause: it is a second copy of state that the PopupWindow already tracks.

One fix the code suggests is to reset the flag in an OnDismissListener. I would rather have the open branch also run when the current popup reports !isShowing(), so the answer comes straight from the window. This fits each method as one line and works the same in REditor4, FourEditor, TextFormat and the others. The short-circuit matters. isShowing is only called when the flag is non-zero, and by then the popup has been built, so the first call never touches a null field. After a reopen from 1 the flag goes to 2. The comments say any non-zero value means shown, but I still need to check that the dismiss branch resets to 0 and does not decrement. I also want setFocusable(true). It probably makes the popup consume the outside tap that closes it, so a tap on the anchor button does not both dismiss and reopen, and it probably lets the back key close it too.

Tests should cover these cases: open then tap again to close, open then touch outside then one tap reopens, back key then one tap reopens, and in TextFormat the shared effectOpen across filterEffect and text_bg.